Two entry points on the plugin are broken. Calling the static `openBrowser(context, url)` never opens anything and blows the stack instead. The lifecycle start is passed on without the bridge being set up first, so the plugin's native side is probably never initialised. Both should simply work.

In `KoPluginImpl`, `openBrowser(Context, String)` calls itself with the same arguments, so every call recurses until a `StackOverflowError`. The real work belongs to `KoPluginImplNew`, so I delegate to `KoPluginImplNew.openBrowser`. I still need to confirm that method is static with a matching signature.

`onStart` forwards straight to `mKoPluginImpl.onStart`, but nothing on that path calls `OnKoPluginImpl()`. That is probably what creates or wires `mKoPluginImpl`, so start either hits an unset delegate or skips the bridge setup. I call `OnKoPluginImpl()` first and keep forwarding the same context, saved state and runtime arguments.

The delegate's `onStart` now stores `mBase` and runs `MyApplication.onCreate`. That step casts the context to `Activity`, so start has to come from an activity; a plain `Context` would fail the cast. I also need to check that `OnKoPluginImpl()` is safe to call twice, in case it is invoked elsewhere.

A test should pin down two things:
- `openBrowser` returns without recursion and reaches the delegate.
- `onStart` leaves `mKoPluginImpl` initialised before forwarding.